VideoDecoder's zoom listener can't be set from outside the class. Its gesture touch listener is also hidden from code outside the package. Embedding code and tests can't get zoom callbacks or drive the touch handling directly. Callers need to register a zoom listener and reach the touch listener.

Right now VideoDecoder keeps a private GLSurfaceView20.OnZoomListener field named listener. Nothing in the class lets anyone assign it, so every zoom callback probably goes nowhere for outside users. The inner TouchListener class, which holds a Matrix and a start PointF for gesture control, is package-private. That blocks code in other packages from naming it or building one. I'm adding a plain setter for the listener. I'm keeping the field private, not widening it, so callers go through one clear entry point. I'm also making TouchListener public.

Null should stay allowed, so a caller can detach. How the scale gesture code handles a null listener still needs a look. The test class is adding a GL10 proxy that records calls and a drawVideo helper for the viewport onDrawVideo sets. Tests should pin down that a registered listener receives zoom events during a pinch. They should also check the viewport drawn for a 400 x 300 view.